The settings test claims that choosing Arabic survives a restart. It never proves it, because the test device already speaks Arabic after the tap. A relaunch should start in the device's own language, so the test checks that only the saved language choice brings Arabic back.

Today the test taps العربية, checks that the Arabic settings screen is on top, then starts SplashActivity and waits. It expects FPSubmitActivity to show ربط البصمة. But the Robolectric qualifiers left over from the tap probably still carry Arabic. If so, the splash screen would come up in Arabic even if the app ignored the stored preference. The assertion cannot tell persistence apart from a leftover device locale.

The fix is to reset the device language to English with RuntimeEnvironment.setQualifiers("+en") just before the relaunch. That models a real restart, where the process begins in the system locale. After that, Arabic text on FPSubmitActivity can only come from the app reapplying its saved choice. The alternative is to clear the app's locale some other way inside the app under test, but that would blur what is being proven. The assertions themselves stay as they are: the screen starts with FPSubmitActivity and contains ربط البصمة. I also need the new import.